In the image watermark tool, choosing one sample image and then another leaves the preview's watermark scale set for the first sample. The second sample should be sized as if it had been chosen first. Without that, a watermark can come out the wrong size.

In AddImageWatermarkFragment, once a bitmap is picked, the code calls previewer.setWatermarkBitmap and then refresh. The previewer fits its scale to each bitmap, but the fragment never resets the scale before that happens. The second fit therefore probably starts from whatever scale the first fit left behind, and not from the scale the user chose. The fix belongs in the fragment. After setting the bitmap, I call setWatermarkScale(scale) so the fit starts from the chosen value each time. I prefer this to changing how the previewer fits. That way the fitting logic stays in one place, and the fragment decides what value it starts from.

In ToolsTest's watermark flow, the test should add a sample and pick the fragile sample. It then records preview.getWatermarkScale(), picks the approved sample, and asserts the scale matches within 1e-6f. The existing stamp count of 2 still has to pass. Separately, MergeAdapter sets its placeholder before the Glide load rather than after, so the placeholder no longer overwrites the loaded thumbnail.